The game screens refer to the same helpers under different names. The Sumo screen still uses its own padding, path-building, font-size and box-measure-policy names, while other screens already use the shared ones (for example FontSizeProvider.sp). Since the old names are being dropped project-wide, the Sumo screen has to move to the shared helpers and the real Compose types before it can build against them. Nothing on screen should change: the same field padding, name font size, rounded field clip, body oval clip and box layout.

Right now the Sumo screen file reaches into several single-purpose helpers. The field modifier chain calls Paddings.padding on the background modifier with TwoPlayerFieldLayout.fieldPadding. The box layout keeps its policy in a local typed BoxMeasurePolicy. NAME_FONT is built with TextUnits.sp(13). The two clip paths are filled through PathBuilder: addRoundRect for the rounded wood field and addOval for each player's body circle. Each of these is a separate name for something the rest of the project now reaches another way, and the sibling screens (Swing Smash, Timber, the split quiz countdown) are moving to the same replacements in this same pass.

The cause is plain naming drift. The countdown screen already imports FontSizeProvider and calls FontSizeProvider.sp(22), so TextUnits is a second name for the same job. Paddings and PaddingModifiers both do what PaddingKt now does. BoxMeasurePolicy is only ever used as the declared type of what the box measure-policy factories (BoxLayouts.measurePolicy here, Boxes.measurePolicy, BoxLayout.measurePolicy and BoxLayouts.boxMeasurePolicy elsewhere) return, so the Compose MeasurePolicy interface is the right declared type. PathBuilder's operations move onto PathFactory, which already creates the PathHandle these calls fill, so it makes sense for creation and filling to sit on the same factory. I also bring in androidx.compose.ui.graphics.Path in place of the PathBuilder import. Timber uses it for Path.Direction, and here it probably matches what the path code expects. I still need to check whether anything in this file actually uses it, or whether it is just an unused import.

I could keep thin forwarding aliases with the old names so this file doesn't need touching, but that keeps two names per concept alive and defeats the point. I could also add a local wrapper for padding or paths in this file, but the sibling screens call PaddingKt and PathFactory directly, and a local wrapper would only start the drift again. So each call site just swaps the owner or the type name. Arguments and their order stay exactly the same.

The edge cases are about arguments staying in place. PathFactory.addOval must keep the odd order where the rect comes first and the path handle second, as PathBuilder.addOval had it. addRoundRect keeps the handle first and then the rounded rect from RoundRects.fromRect. If the new owner expected the other order, the code would either fail to compile or clip the wrong thing, so I need to check its signature rather than assume. The padding call still sits before onSizeChanged, so the comment there stays true: the reported size is the inner field the canvas draws into. NAME_FONT is a packed long, so FontSizeProvider.sp(13) has to give the same encoding that TextUnits.sp did, and I still need to confirm that.

Other files need the same work. The other game screens get the same import swaps. Any further screens that still import BoxMeasurePolicy, Paddings, PaddingModifiers, PathBuilder, PathDirection or TextUnits need to move too, and then the old helpers can be deleted. A project-wide search for those names should come back empty before removing them. I should also check that BoxLayouts.measurePolicy is declared to return the Compose MeasurePolicy, or the local's declared type won't compile.

On testing, this change is about keeping things the same, so the useful checks are visual and layout checks on the Sumo field. The field should keep the same padded inner size reported through onSizeChanged. The wood fill should be clipped to the same rounded rect, and each body clip should still be a circle of bodyRadius around bodyCenter. A screenshot comparison of a fixed game state before and after would pin most of this down. A small unit check that FontSizeProvider.sp(13) matches the stored NAME_FONT value would guard the font size.